The screens identify their managed dialogs and activity request codes with bare numbers: 1, 2 and 3 for this screen's dialogs, 1 for returning from the user login screen, and so on across the payment, settings, table map, stand and add-guest screens. Reading `showDialog(3)` or `requestCode == 1` tells you nothing without hunting for the matching `onCreateDialog` case or the `startActivityForResult` call. Comments have to repeat what each number means, and a mismatched number fails silently. I want every dialog id and request code to carry a readable name, with behaviour exactly unchanged.

In this activity, `showDialog(1)` opens the delete-saved-item password dialog. `showDialog(2)` opens the add-comment dialog and `showDialog(3)` asks about an abandoned fast sell. `onCreateDialog` switches on those same literals. `onActivityResult` treats request code 1 as a return from user authentication, then refreshes the logged user and re-enables Pay. The same pattern repeats elsewhere. PaymentActivity uses dialog ids 2, 8 and 9 and request codes 1 and 2. SettingsActivity uses dialog 7, AddGuestActivity uses dialog 5, and TableMapActivity and StandActivity use request code 1. The only link between where a number is sent and where it is received is the number itself and a comment beside it.

I'll give each value a named constant in a shared place that all these activities can reach: DIALOG_DELETE_SAVED_ITEM, DIALOG_ADD_COMMENT, DIALOG_FAST_SELL_QUESTION, DIALOG_ADD_CARD_TO_GUEST, DIALOG_REINSTALL, DIALOG_ADD_DISCOUNT and DIALOG_SHOW_IMAGE for dialogs, and ACTIVITY_RESULT_USER_LOGIN and ACTIVITY_RESULT_REGULAR_CUSTOMER_AUTH for request codes. The same meaning is reused across screens, for example add-comment in both OrderTakerActivity and PaymentActivity and user login in five activities. So shared names are better than private per-class constants, which would let the same concept drift to different names. Switching to an enum doesn't fit, because `showDialog`, `onCreateDialog` and `startActivityForResult` take plain ints, and case labels need compile-time constants.

The key constraint is that each constant keeps the exact value of the literal it replaces. Delete-saved-item is 1, add-comment 2, fast-sell 3, add-card 5, reinstall 7, discount 8, image 9, user login 1 and regular-customer auth 2. Dialog ids and request codes are separate namespaces, so it's fine for both families to reuse small values. Within one activity, though, the dialog ids must stay distinct so the switch cases compile. Any `startActivityForResult` call that launches the login or regular-customer screens has to use the same constant the receiver checks. StandActivity's call gets converted. Other launches of UserLoginActivity, and whatever produces request code 2 for PaymentActivity, probably exist and still need a look so sender and receiver can't disagree. The existing comments that explain "request code 1" can stay for now, though they become partly redundant.

This is a pure rename, so a test should pin down behaviour rather than structure. Each constant should equal its old literal. Tapping a saved row still opens the password dialog, the comment button opens the comment dialog, and leaving an abandoned fast sell prompts the warning. Returning from login still refreshes the user and enables Pay. The build itself catches duplicate case labels.